The generated-style Gson adapter for bubble vote items reads and writes the fields of `BubbleVoteItem` directly: `files`, `itemId`, `name`, `nameCHash`, `order`, `percentage`, `rank` and `translateInfo`. That ties the adapter to the model's internal layout. It blocks making those fields private, which the sibling adapters for vote details, image files and open chat profiles are moving away from as well. The adapter should work only through the item's public getters and setters, and use the same shared runtime-adapter lookup as the other adapters. The JSON it produces and accepts must not change.

Right now the adapter's write path reads each property straight off the instance. Before the `files` and `translateInfo` blocks it runs an identity check, `(Object) current != current.files`, which in practice is always true, so both properties are always written. As the comment says, the strings and the percentage are written every time and come out as JSON null when null. `order` and `rank` are boxed with `Integer.valueOf` and written as numbers. The read path assigns straight into the fields. String properties turn a BOOLEAN token into "true" or "false", and any other scalar goes through `nextString`. The two ints wrap `NumberFormatException` in `JsonSyntaxException`.

The need comes from the model side. The other adapters being updated alongside this one switch from field access to accessors such as `getVoteItems`, `getDefinitionMode` and `getNickname`. That probably means the model classes are moving to private state, and this adapter would stop compiling or keep the fields pinned as public. So I turn every field read into the matching getter and every assignment into the matching setter: `getFiles`/`setFiles`, `getItemId`/`setItemId`, and so on through `getTranslateInfo`/`setTranslateInfo`. I still need to confirm that `BubbleVoteItem` exposes all of them with these exact names and types, especially `getPercentage` returning `Float` and `getOrder`/`getRank` returning `int`.

For runtime-typed values the other adapters now call `common.AdapterResolver.resolve` instead of their own local helpers. I use it here too for `files`, `percentage` and `translateInfo`, in place of `RuntimeAdapters.adapterFor`. The list type token becomes `ImageFileListType`, on both the write side and the `gson.getAdapter` call on the read side, so one token describes `List<ImageFile>` in both directions. I considered leaving the old helper in place and only swapping field access. Mixing two lookup helpers across sibling adapters invites drift, so I align with the rest.

I keep the structure as it is on purpose. The identity checks stay, now comparing against the getter result, so `files` and `translateInfo` are still written even when null. The unused locals such as `itemId`, `name` and `percentage` stay. The name ids passed to `nameWriter.writeName` and the switch cases on the read side are untouched, so key order and key mapping are identical. One subtlety is that the getters are now called several times per property, once for the local and again for the write. If any getter did real work or returned something different between calls, the output could differ, so I should check they are plain accessors. The same goes for setters: one that validates or rejects null would change how explicit JSON nulls are handled, because the `!hasValue` branches now call `setX(null)`.

Elsewhere, the other adapters for vote detail, image file and open chat profile get the same treatment. Any other hand-written code touching these fields directly will need a look before the fields can actually be made private.

A test should round-trip a fully populated `BubbleVoteItem` and assert that the JSON matches what was produced before. It should also check that null strings, a null percentage, null `files` and null `translateInfo` are emitted as JSON null rather than omitted, and that `order` and `rank` come out as numbers. On reading, it should cover a boolean token for `name` becoming "true", explicit nulls clearing each property, a nested image file list and translate info deserialising correctly, and a non-integer `order` or `rank` raising `JsonSyntaxException`.